When the ad library loads a full screen ad image, it opens a stream from the content resolver and never closes it. This holds whether the image decodes or turns out to be undecodable. Every image fetch leaks a stream or file descriptor. The stream should be released in both cases.

Right now the AdClient image loader picks the portrait or landscape URI and opens an input stream through the content resolver. It passes that stream to BitmapFactory.decodeStream and then turns a null bitmap into AdLibraryException. Nothing closes the stream. A successful decode leaks it, and so does the undecodable path that throws. I'll wrap the decode in try/finally so the stream is closed before the null check. That way the exception path releases it too. I'm using try/finally rather than try-with-resources so that an IOException from close can be swallowed rather than thrown, and since openInputStream can return null when the provider has just crashed, the close has to be guarded. An IOException from close is swallowed, since the stream is already fully read and it shouldn't replace a decoded bitmap or the library exception. This needs the java.io.IOException import.

The test should register a content URI stream whose close() records that it was called. It should run once with valid PNG bytes and once with garbage bytes, and assert the stream was closed both times. The garbage case should tolerate AdLibraryException.